The DIAN view model no longer builds together with its companion collector classes. Those collectors write results straight into the model's backing state for certificates, software configs, resolutions, invoices, support documents, credit and debit notes, catalogs and FE packages, but that state is private to the model. Their declared element types are also nullable, which does not match what the model's flows hold. On top of that, creating a credit or debit note passes the amount under a parameter name the note classes probably no longer accept. The module needs to compile again, with note amounts still reaching the repository and screens still seeing the same non-null lists.

Right now DianViewModel keeps nine MutableStateFlow backing fields private: _certificados, _configsSoftware, _resoluciones, _facturasList, _documentosSoporte, _notasCreditoList, _notasDebitoList, _catalogos and _paquetesFe. Each one is exposed as a read-only StateFlow through asStateFlow() and starts at NetworkResult.Loading. The collector classes beside the model, such as CertificadosCollector, FacturasCollector and PaquetesFeCollector, each assign model._x.value directly. Private visibility rules that out, and ConfigSoftwareCollector's own comment says the field cannot be private to DianViewModel.

There is a second mismatch. The collectors are declared as FlowCollector over NetworkResult<List<T?>?>, or NetworkResult<T?> for catalogs and invoices. The model's flows hold non-null lists of non-null items, so the assignment would not type-check even if the fields were visible. FacturasCollector also casts value.data to FacturaElectronicaListResponse on Success, with a comment warning that a null response would make the cast throw. I'll make every collector's type parameter match the model's flow type exactly. That makes a null Success payload a type error upstream instead of a runtime surprise. Once the type says the data is non-null, that warning no longer applies, so I'll trim it and keep the note that other result states leave page numbers unchanged. The cast itself becomes redundant, but it is harmless and I can leave it.

For visibility, I'm choosing internal for the backing fields. One option is to make them public, but that hands any consumer a mutable handle. Another is to add setter methods on the model for each flow, which is more code just to forward a value and doesn't fit the simple replace-the-value pattern the collectors document. Internal keeps writes inside the module. The public surface stays the read-only certificados, facturasList and the rest, so screens see exactly the same API.

The note creation paths in the model build NotaCredito and NotaDebito with a named argument total. The note classes probably name that field totalNota now, so I'll pass the same amount under that name in both the credit and debit builders. It still needs a look at the model classes and at any serialization annotation, to confirm the JSON key the backend receives is unchanged. Otherwise note totals could silently go missing on the server.

Other call sites also need a look. Anything that still produces NetworkResult with nullable lists and feeds it into these collectors will now fail to compile. Repository return types should be checked, since they probably already return non-null lists given that the flows were typed that way. The currentPage and totalPages properties written by FacturasCollector also have to be reachable from outside the class, and I should check that they are not private.

A test should pin down several things. Emitting a Success through each collector replaces the corresponding public StateFlow value, and an Error or Loading emission replaces it too, since the latest value always wins. For FacturasCollector, a Success updates currentPage and totalPages from the response, while an Error leaves them at their previous values. For note creation, the repository's createNotaCredito and createNotaDebito should receive a note whose total equals the amount passed in, which guards the renamed argument.